Cancelling a running download from the notification or another sender does not fully take effect. The cancel request carries its own copy of the task, so the real download can keep going and its file and saved record may remain. Cancelling should stop the transfer and delete both the partial file and the stored task.

In DownloadManager2.cancel, the DownloadInfo2 passed in is taken as the task itself. It gets status 7, its taskId is removed from runningJobs, and it is removed from tasks. A cancel arriving as an Intent to DownloadService with type 103 carries a freshly built DownloadInfo2, though, and that object is not the one the manager holds. Its status change never reaches the running task's blocks. Its path may be missing, so the file cleanup probably misses too, and removal from tasks by object identity may fail unless equality is by taskId. The fix is to look up the known task with findTask(task.taskId) and cancel that object, falling back to the passed one if nothing is known. Copying fields across would be fragile by comparison.

The test starts a download and waits for the "正在下载 精彩内容" notification. It then sends a cancel built only from info.uri, which should be enough for the taskId to match, though I need to confirm how taskId is derived. After a pause it checks three things. The file must be gone, the modload_info table in modloadlv2.db must be empty, and the server must see no new ranges, with exactly 3 recorded so far.